The spread list screen no longer builds against the current analytics and card-model APIs. It imports the tracker from the old analytics package, calls a tracking method that no longer exists, and sets a card property under a stale name. Bring it in line so the app compiles and still records spread-list opens and randomly reversed cards.

Today SpreadListFragment imports AnalyticsTracker from com.sytevio.tarottime.analytics, while the tracker interface now lives in services. The new AppsFlyer-backed implementation exposes logEvent overloads, and PredictionsFragment and SubscriptionDialog are moving from trackEvent to logEvent at the same time. So the existing analytics.track(Event.Spread.OPENED) call in onCreate no longer matches the interface. Likewise, the reversed-card loop writes it.reversed, but the card model's property is probably named isReversed now. That is worth confirming in the model class.

I am changing only names, not behaviour. The event still fires once per fragment creation in onCreate, not on view recreation. Each card still gets an independent Random.nextBoolean() only when item.withReversed is set, and the shared item is still mutated in place before being passed to actionTarotSpread. I'm not adding an adapter shim for the old method name, because the other screens are all moving to logEvent. A test should check that opening the list logs Spread.OPENED exactly once, and that with withReversed false every card stays upright.